The bottom-sheet toggle in the attendance list compares and sets states using bare integers 3 and 5, explained only by a comment. Readers must remember what those numbers mean. The code should name the states directly, with the same behaviour.

Right now the click listener stores the tapped student's username in selectedUsername and clears keterangan. Then it checks whether bottomSheet.getState() equals 3. If it does, it sets the state to 5. Otherwise it sets 3. The comment is the only thing that says 3 means expanded and 5 means hidden. If someone edits the comment or the logic separately, the two can drift apart. I'll import BottomSheetBehavior and use STATE_EXPANDED and STATE_HIDDEN instead of the literals. The comment can then just describe the toggle. These constants should probably map to the same values the comment gives, so behaviour stays the same: expanded goes to hidden, and any other state, including collapsed, dragging or settling, goes to expanded. That "any other state" branch stays as it is.

The same clean-up runs across the app wherever magic numbers appear. The SDK 23 checks become VERSION_CODES.M. GridLayoutManager orientation 0 becomes HORIZONTAL. The Calendar.get(1/2/5) calls become YEAR, MONTH and DAY_OF_MONTH. A test could check that tapping from expanded hides the sheet, and tapping from hidden or collapsed expands it.